When the new-building favorites screen rebuilds its view, for example after coming back from the back stack, the list adapter gets its item delegates registered again every time. The adapter belongs to the fragment and outlives the view, so registrations stack up. Delegates should be registered exactly once per fragment instance, and the list should render and respond to clicks the same way after any number of view recreations.

The fragment keeps `adapter`, a `DelegateAdapter2`, as a property, and the comment above it says it outlives view recreation. But `onViewCreated` calls `adapter.addDelegates(...)` with a new `NewBuildingInfoDelegate`, `ApartmentPriceDelegate` and `PhoneDelegate` on every pass. After the first recreation the adapter probably holds duplicate delegates for the same item types, and depending on how `DelegateAdapter2` resolves them this means wrong matching, wasted memory, or old delegates still handling items. The simplest fix that fits this file is a private boolean on the fragment, checked around the `addDelegates` call and set after it, so registration happens once per fragment instance while `binding.listView.setAdapter(adapter)` still runs for every new view. I don't move the adapter into the view lifecycle. That would undo the stated intent that the adapter survives view recreation.

There is an edge case. The delegate handlers hold `this` (the fragment), not the view, and `imageLoader` and `resourceProvider` are captured at first registration. So I still need to check that none of those objects is tied to the view lifecycle; if one is, the first capture would go stale. A test should recreate the fragment's view several times and confirm the adapter's delegate count stays the same and clicks still reach the fragment.